In the word detail screen, the state and events behind bookmarking and the sign-in prompt have misleading names. A flag called "syncing" really holds whether the word is bookmarked, and the login-prompt event is named after an audio player. Rename them to say what they mean, so the bookmark and prompt code stays readable and is not misused.

In WordDetailSharedViewModel the boolean isSyncing, with isSyncing() and setSyncing(), is only ever used as "this word has a bookmark". loadDefinition sets it from bookmarkDao.getBookmark(...) != null, and toggleBookmark flips it after adding or removing the bookmark. The view side reads the same way: WordDetailBannerView.setBookmarkSyncing pushes the value into bookmarkLiveData, which drives the bookmark icon. Nothing about syncing is involved. Similarly, WordDetailViewModel.audioPlayer is a LiveEvent that setupAskToLoginPrompt fires, and the fragment opens the confirm dialog on each emission, so it is the ask-to-login prompt. I am renaming rather than restructuring, because behaviour is already right and only the names mislead.

So the shared model gets isBookmarked with isBookmarked() and setBookmarked(). The view interface and presenter method become setBookmarked. audioPlayer becomes askToLoginPrompt, and every caller has to follow: the presenter, the fragment observer and the test. Kotlin's property access maps storage.isBookmarked to the new getter and setter. While I am in setupAskToLoginPrompt I drop the local aliases and the null-check boilerplate. showWordDetail's first parameter becomes wordId, since it is passed to findWordById. The existing test should still pin down two things: toggling the bookmark flips bookmarkLiveData, and a signed-out user gets one prompt through askToLoginPrompt.